The logging helper hardcodes the tag "6kw -> PreAuthor" and the version "2.0.0" separately inside each of its log, debug and error methods. Bumping the version or renaming the tag means editing three copies and risks drift. Logs should take both from the module's central constants.

Right now each of Logger's three static methods builds its own local TAG "6kw -> PreAuthor" and versionName "2.0.0", then forwards them to the BaseLogger overloads. Constants already holds LOG_TAG "PreAuthor" with a comment marking it as the log tag, so the tag is duplicated. The version has no single source, so it can drift from the SDK's real version. I'll make all three methods pass "6kw -> " plus Constants.LOG_TAG, so the emitted tag stays exactly "6kw -> PreAuthor". For the version they'll use a shared version constant in Constants. I prefer that to a private static field inside Logger because other code can read it too.

I still need to confirm that the version constant exists in Constants and holds the intended value. Probably it should be "2.0.0" so the log output doesn't change. A test should check that log, debug and error all emit the same tag and version.